On the watch-video screen, the interstitial listener extends an unclear base class `c_2` and overrides `b(int)` for load failures. It should be a real Google Mobile Ads listener. Only then does a failed interstitial load reliably close the progress dialog and either show a "try again" toast or fall back to the Unity rewarded ad. It should also stay in step with the watch-video activity's current field and helper names.

Today `InterstitialAdListener3` extends `c_2` and handles load errors in `b(int)`. That method logs the code, calls `AdHelper.dismissProgress()`, and then branches on `activity.rewardAttempts == 1`: exactly 1 shows a short "Please try again later." toast, and any other value calls `triggerUnityReward`. `p()` calls `triggerRewardRequest`. The sibling ad listeners are moving to `com.google.android.gms.ads.AdListener` with `onAdFailedToLoad(int)`. I'm switching this one the same way rather than keeping a separate adapter class. That way the SDK's own failure callback drives the fallback.

The activity side uses `countReward` for the settings value, and `runShowUnityRewardedAd` and `runSendCompletedVideoRequest` as its helpers. The settings callback and the Unity listener already call those. I'll point this listener at them too, keeping the branch exactly at `== 1`. `o()`, `L` and `p()` stay as they are, but it still needs a look whether their names line up with `AdListener` methods, since `p()` keeps its `@Override`. A test should pin down three things. A load failure always dismisses the progress dialog. A `countReward` of 1 shows only the toast, and any other value launches the Unity ad. `p()` sends the completed-video request.